The Retrofit service interfaces and MVP contracts declare their return types as `io.reactivex.d_2`. That name is unclear and does not match RxJava's public API, and chained calls on it read as `.a`/`.b`/`.c`. Declare these streams as RxJava's `Flowable`, so the walk-task API and its callers are readable and use the standard types.

The walk-task interface has two endpoints: `fetchWalkHomeData` and `fetchInsuranceRights(taskCode)`. Both return `d_2<TopResponse<...>>` imported from `io.reactivex`. Downstream, `WalkTaskModelImpl` chains `.a(handleResult())`, `.b(new Function...)`, `.b(a_2.b())` and `.c()`, which say nothing about what they do. The calls are really compose, map, subscribeOn(Schedulers.io()) and onBackpressureBuffer. I could wrap or alias `d_2`, but it is better to use RxJava's `Flowable` directly. Its operators are named, and they match what the model code already does.

This can't be done for this file alone. `WalkTaskContract`, `WalkTaskModelImpl` and every other API or contract that returns `d_2` have to switch together, or the types won't line up. That includes the Kotlin `TagListContract`, and in the feedback upload API the Gson `k` becomes `JsonObject`. Behaviour should stay the same. A compile check plus a test that `getInsuranceRights` still passes "sport" and unwraps the `TopResponse` would confirm it.